In the proxy settings dialog, typing a port that is not a number, or one outside 0 to 65535, and pressing OK gives the user no feedback. An exception escapes, the dialog stays open, and nothing explains what went wrong. The user should instead see a clear error message naming the bad port. The dialog should stay open, and the login, password and proxy fields should not be half-changed.

Right now onOk reads the host and port. When the proxy checkbox is selected and both fields are non-null, it first resets login and password from the fields. Only after that does it call Integer.parseInt(port) inside the InetSocketAddress constructor. parseInt throws NumberFormatException for a non-decimal value, and InetSocketAddress throws IllegalArgumentException for a port outside 0 to 65535. Either way result is never set to OK, so the dialog does stay open. But the exception propagates out of the event handler with no message to the user, and login and password have already been overwritten by then.

I want to build the InetSocketAddress first, at the top of the proxy branch, before login and password are touched. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException covers both failures. In the catch I show a JOptionPane error dialog with the text "Invalid port number : " plus the port, using the dialog's own title, and then return. I prefer this over validating the port text by hand because the constructor already applies the exact range rule. The comment about host resolution moves along with the construction.

The class needs an import for JOptionPane, and the onOk javadoc should describe the new behaviour. A test should check several cases: a non-numeric port, 65536, and -1 each leave result unset and keep the earlier login, password and proxy. Ports 0 and 65535 should be accepted. An unselected checkbox should still produce NO_PROXY whatever the port says.